The attendance location search screen crashes when the map SDK sends a null result to the suggestion callback, which probably happens when a request fails or the network is unavailable. It should treat a null result like an empty one and stay open rather than crash.

In `suggestionListener`, `onGetSuggestionResult` calls `suggestionResult.getAllSuggestions()` on its first line. Only after that does it check `suggestionResult != null`. If the callback gets null, that first call throws a NullPointerException before the guard ever runs. The guard already shows that null is an expected input, so the bug is simply that the dereference comes before the check. When the result is null, `suggestionInfos` should be null as well, and the existing condition then falls through without reaching the `searchType == 111` branch.

The smallest fix is to make the assignment conditional with a ternary. That keeps the current condition and branches exactly as they are. An early return on null would also work, but it could skip whatever the method does after the condition, which I still need to read before I'd choose that route. A test should feed a null result, then a result whose suggestion list is null, then an empty list, and confirm none of them throws and none enters the suggestion-handling branch.